After a login, the app keeps the user's password in plain text, both in the "userinfogradutionpractice" preferences and in the saved login record. This is the value used for auto-login at the next start and to prefill the login screen. The server only ever takes the MD5 of the password, so the app should keep only that MD5. Auto-login, pressing login on the prefilled login screen, and the old-password check when changing the password must all keep working with the stored MD5.

Right now AsyncLoginForPost receives the plain password, computes its MD5 for the request, and then writes the plain text into both the preferences and the ModelLogin row. AsyncChangePassWordForPost does the same with the new password. The only reason to keep plain text is that callers pass it back in. So I'll make the login task take the MD5 from its caller and store exactly what it sends. LoadingActivity then already has the right value, and the change-password task can store MD5password as well.

The main trap is the login screen. It fills the password field from the saved ModelLogin, so after this change the field holds the MD5. Hashing the field again on click would send the MD5 of an MD5 and the login would fail. I'll remember the saved value in LoginActivity and submit it as is while the field is untouched. A TextWatcher clears it once the user edits the field, and from then on the typed text is hashed. SettingChangePassActivity compares the old password against the stored one, so it has to hash the typed old password before comparing.

In this start test, the saveLogin helper must now write the MD5, because that is what LoadingActivity reads. TestServer's preference seeding and SettingTest's fixtures and assertions need the same adjustment. After a fresh login with "123456", the test should check that the preferences and the BLLLogin row both hold MD5Encryption.getMD5Str("123456"). It should then reopen LoginActivity, click btn_login without typing, and confirm it lands on MainActivity, which proves the prefilled MD5 is not hashed a second time.